After paying a property fee through the Alipay web page, tapping back on that page does not bring the user to their property payment records. It should, so they can see the payment they just made. This applies to both property payment screens.

Both `WPayActivity` and `PropertyWPayActivity` open the Alipay page by putting a `url`, the title "支付宝支付" and `flag` = 1 on the intent, then calling `startActivity`. The web screen probably reads `flag` to decide what its back button (`iv_left`) does. With 1 it does not lead to the payment list. Value 0 probably routes back to `PropertyPayListActivity`. I still need to confirm that in `WebActivity`. I'll pass 0 from both payment activities rather than add a new flag value or change `WebActivity`. That keeps other callers of the web screen untouched. I still need to check what else relies on flag 0.

Both callers must change together, or one path stays broken. The tests should pin down the whole flow on both screens, in `FeeTest` and in `OldScreensTest`. Each picks the web payment option (`tv_payweb`) and submits with `btn_submit`. It waits until the next activity has started and checks it is a `WebActivity`. Then it taps `iv_left` and checks that the next screen is `PropertyPayListActivity`.